The block-confirmation popup handlers in ValidInviteNotificationDialog compare the popup's userdata against the raw numbers 48763 and 48765. The same codes are also hardcoded in the activities and in other dialogs. This makes the flow hard to read and easy to break if one copy changes. These handlers should use named codes shared by every place that sets or checks them.

Right now handlePopupButtons in ValidInviteNotificationDialog checks userdata against 48763 and 48765. If the owner activity isn't finishing, it opens DID_PROFILE with block "Y" or "N". AbsoluteActivity picks these same numbers in modifyBlock when it builds the confirmation bundle. So the meaning of each number lives only in comments, and it is copied across several classes. The dialog extends AbstractCommonDialog, so named constants there can be used directly. I am naming them POP_REQ_BLOCK_MODIFY_CONFIRMED and POP_REQ_UNBLOCK_MODIFY_CONFIRMED, alongside the block-user, remove-block and avatar-confirmed codes.

Behaviour must not change. The constants have to keep the exact values 48763 and 48765, because they are compared against ints set elsewhere. The isFinishing guard and the "Y"/"N" parameters stay as they are. I will update the comment to use the new names. NotificationDialog, ProfileDialog, AbsoluteActivity and CocosNativeActivity switch over in the same sweep. A test should confirm that each constant equals its old literal and that both branches still open the profile dialog.